When I submit a new school on the edit-school screen, any reply that parses as JSON counts as success. I get the "submitted" toast and the screen closes, even when the server refuses, for example because my login has expired. A refusal should show the server's reason and keep my form open. An unparseable reply should ask me to retry, not fail silently.

Right now `onSuccess` dismisses the progress dialog and parses the body into a `JSONObject`. Then it always shows "您提交的院校信息猫巢会尽快为您处理" and calls `finish()`. The payload's `status` is never read. The empty catch means a body that fails to parse gives the user nothing, and the screen just sits there. So a refusal looks exactly like success, and a garbled reply looks like nothing happened.

I'll branch on `status` being "success" and keep the existing toast and finish in that branch. Otherwise I'll toast `message.desc` from the response and leave the activity open. The catch gets a generic retry toast. This catch also covers a refusal whose `message` or `desc` field is missing, so the user always sees something. I'll update the comments to match.

A test should make the token stale, submit a name, and wait for the server's session-expired text as a toast. It should then check that the activity isn't finishing and that no university request was stored.